The markup and referral dialogs don't build or work properly. ChangeReferralFragment calls shared UI helpers that aren't there: hiding the keyboard, checking that a required field isn't empty and showing its error text, turning a request result into success or an error dialog, and showing a short toast. Changing the referral code should show a confirmation toast and close the dialog. A failed request should show its message in an error dialog. While the request is still loading, nothing should happen.

This file already holds small view extensions such as the Button show/hide loading pair. ChangeReferralFragment calls validateEmptyInput, ifErrorHandlerExist and showToast, and those probably don't resolve yet. So the most direct fix is to add them here next to the existing extensions, along with hideKeyboard. Declaring them as Fragment extensions lets them use childFragmentManager and requireContext without passing those in. validateEmptyInput needs no fragment, so it stays a plain top-level function. It shows or hides the TextView it is given. That covers both cases: a filled field clears an earlier error (GONE), and an empty field sets the message and shows it (VISIBLE).

ifErrorHandlerExist takes Any? because the observed LiveData type may vary. It safe-casts to app.response.MainResponse and returns false when the cast fails. SUCCESS returns true. ERROR shows a CustomDialogFragment with NOTIF_ERROR and returns false. Any other status, probably loading, returns false silently, so the toast and dismiss only run on success. I still need to check that MainResponse exposes status and message, and that CustomDialogFragment accepts (message, NotifType). A test should cover four things: empty versus non-empty input toggles the error view; SUCCESS returns true with no dialog; ERROR shows exactly one dialog; and a non-response or loading value returns false with no dialog.